The order tests carry their own copies of small view helpers: one that walks the view tree by text or id, one that finds a button inside a row, and a hand-written loop that climbs to a tip tile. Other test classes already have the same helpers. Each order test also opens My Orders by going through the main screen's 我的 tab, and reads an order's status by scanning every order list. This makes the tests slower, more fragile and harder to read. The navigation should be checked once. The other tests should open My Orders directly and read status straight from the server.

Today OrdersTest has a private `all(View, String, int)` that matches either a TextView by its text or any view by id. It also has a `button(row, id)` wrapper over it. BookingTest already has a typed `all(View, Class, String)` and an `up(View, int)` that climbs to the nearest ancestor with a given id. Both are package-private there, and SharePlaceTest has yet another copy. I want one version, so I make BookingTest's two helpers public and import them statically. Every text lookup becomes `all(root, TextView.class, text)`. The tip tile's parent-climbing loop becomes `up(..., R.id.ll_dashang)`.

For finding a button by id inside a row I don't need a tree walk at all. `row.findViewById(id)` searches depth-first and includes the row itself. It returns the same first match that `all(row, null, id).get(0)` did, so `button` can go. That also removes the only caller of the id branch of the old `all`. With it gone, the `ViewGroup`, `ArrayList` and `List` imports become unused.

The `status(id)` helper currently calls `/home/student/order_list` for types 1 through 5. Type 2 nests rows under a `list` array, so it needs special handling. It returns the type whose list holds the id, or an empty string. That is up to five requests per assertion, plus knowledge of list layouts that the test doesn't care about. I want to ask `/home/student/order_info` for the one order and read `result.info.status`. The assertions expect "1", "2" and "5". I am relying on the info status using the same codes as the list types, which I still need to check against the server. If they differ, the cancel tests will fail loudly rather than pass by accident. The `JsonArray` import then becomes unused.

The `orders(tab, row)` helper starts MainActivity and drains any started activities. It then switches the bottom navigation to the mine tab, clicks `rl_mine_order`, waits for an intent and follows it into MineOrderActivity. Every cancel and evaluate test repeats that detour. I want `orders` to start MineOrderActivity directly, select the tab and wait for the row. The navigation still deserves a check, so I move it inline into the first listing test only.

The inline version needs care. Selecting the mine tab and settling may start activities of its own. So I drain `getNextStartedActivity` after the settle, not before, so that the intent I follow is the one from clicking `rl_mine_order`. That test no longer selects tab 0. It relies on My Orders opening on its first tab, which is probably the default. It must also wait for "高一-英语" itself, since `orders` used to do that.

The tests should still pin several things. The cancel flow leaves the status at "1" after the popup is closed, and moves it to "5" after confirming. Cancelling a lesson that has already begun keeps it at "2". The 再次约课 button still opens YueKe_Activity with type "pre_type". Tapping a ¥10 tile puts "10" in `tv_dashangjine`. The first test must still prove that 我的 → 我的订单 reaches MineOrderActivity and shows 吴老师's row. SharePlaceTest and the other files that use these helpers need to compile against the public signatures.